The complaint/leave form never sends the leave type the user picks. The leave types are fetched from the server, but they never reach a dropdown, and every request goes out with type 0. Users should be able to choose one of the loaded leave types, and the submitted request should carry that type's id.

Right now ComplaintClickListener builds the LeaveParaModel with a hard-coded 0 as the first argument, the leave type id. LeaveTypesObserver only toggles the loader and shows a toast on error, so the fetched types are thrown away. The form's binding has no leave type field yet. I am adding a leaveTypeInput to FragmentComplaintBinding. The observer fills that field's adapter with the type names and stores the list of LeaveType itself as the view's tag. On submit, I read the tag back, filter it to LeaveType, and match by name against the field text.

Keeping the list on the tag avoids adding state to the fragment or the listener. If nothing matches, or the tag is missing because the types haven't loaded, I still fall back to 0. The test should wait for the adapter to hold the loaded types and then pick "Casual leave". After submitting, it checks that the app returns to the admin home with the success toast.

For that toast check to work, the success callback must show the toast before calling onBackPressed. The date reformat for the complaint field also needs to produce the API date format.